The SQL query pad misbehaves in two ways. In offline mode, running a statement ends in an error because the service sends back no response. Picking a data source in the combo box also tends to leave the schema tree empty, or shows no tables until the root is expanded by hand. Offline runs should do nothing and keep the current grid. The tree should reliably show the chosen source's tables.

When offline, client.send returns null, and the run handler passes resMsg.getMessage() straight to panelData.setData. That throws inside the handler. The fix is an early return when resMsg is null. That way the grid keeps its data, and the later code that records a changed statement does not run either, which is right because nothing ran. The same null dereference happens in the dataset test popup, so that one gets the same guard. refreshSchemaTree has two problems. First, it calls rootTreeNode.removeAllChildren() on every call, but only reloads tables when the selection differs from currentDataSource. A combo selection change fires twice, deselect then select, so the second event clears what the first one loaded and loads nothing back. The clear belongs inside the changed-source branch.

Second, treeSchema.updateUI() redraws the tree but does not expand the hidden root. The root was a leaf when the model was set, so its new children stay collapsed. Calling reload() on the DefaultTreeModel fixes both the redraw and the expansion. Getting the model by cast assumes it is a DefaultTreeModel, which I still need to confirm where the tree is built. A test should cover two things. First, after an offline send the grid is left unchanged. Second, after selecting a data source, the tree shows its tables as children of the root.